The video card and picture-in-picture code still depend on the old `McssChromeSurface` type and on `ralraren.mcss3` drawing helpers. We want it all on the project's own Chrome browser surface and draw API. Then the card's thumbnail fallback and hover forwarding keep working without the old library.

In `VideoCardRenderer` the check for whether the surface has painted tests if `session.getSurface()` is a `McssChromeSurface` and then calls `hasTexture()`. Until that is true, it draws the thumbnail under the outline. `forwardHover` uses the same type test and returns early for any other surface. Once the Chrome surface is the project's `ChromeBrowserSurface`, those checks never match. The thumbnail would then stay over the video for good, and hover would never be forwarded. So both `instanceof` patterns have to name the new type. The rest stays as it is: `hasTexture()`, the content-rect conversion and the early return for non-Chrome surfaces.

I could add a bridge subclass so the old type name keeps working, but a clean rename is simpler. That way no code can still depend on the old type by accident. The same swap is needed in `PipClickHandler`, `PipRenderer`, `PanelInputController` and `VideoCounters`. Some method names move too (`acquireTexture`, `sendCommand`, `sendMouseJitter`), and the tracker type becomes `DirtyRectTracker`. A test should pin down that a fake, non-Chrome surface still shows the thumbnail and that hover forwarding ignores it.